The in-app web pages handle JavaScript dialogs and file pickers badly in three ways. On an API 21 device, choosing a file through the array callback never runs, so the page never gets its answer. A JavaScript prompt shows its default value where the question should be. When the page raises the filtered "网络连接错误" message through alert, confirm or prompt, no dialog appears, but the page may never be told the dialog was dismissed, and prompts may not be filtered at all. Pages should get a proper answer in every one of these cases.

In both web screens, `onShowFileChooser` only stores the array callback and starts the image picker when `Build.VERSION.SDK_INT > 21`. That excludes API 21 itself, even though the array callback exists from 21 on. The comment calls this "above 21", which is off by one, so the bound becomes `>= 21`. For the test, I force `SDK_INT` to 21 with `ReflectionHelpers` just for the `onShowFileChooser` call, then set it back to 35 before `pick(screen, null)`. That proves the callback is stored at 21 and the null pick reaches it as a null answer. The field is static, so restoring it matters, or later assertions would run under the wrong version.

The prompt dialog shows the default value ("guest") as its message. The test currently asserts exactly that, which pins down the bug. The message should be the question ("name?"), so the assertion changes to match. The prompt answer also has to carry what the user typed. `DialogUtils` currently calls `onConfirm` with an empty string, and it needs to pass the content text instead. The utils test then expects the edited text in place of `''`. The prompt handler probably relies on that path, so I will check how it wires the default into the editable field.

For the filtered network-error text, the alert and confirm handlers already suppress the dialog. The test never checks whether the result is answered, though. A `JsResult` left unanswered probably stalls the page. I will route all three handlers, prompt included, to cancel the result without showing anything. I will also call the prompt with a null default value to cover that edge case. One shared `Result` should record exactly three cancels, and no alert dialog should exist afterwards.